HttpCallback is now a generic type, so the raw, unparameterized uses in the friend action helper no longer compile. The anonymous callbacks for adding and removing a friend need a type argument. Their behaviour must stay exactly as it is: the result is still cast to String, and success handling is unchanged.

In addFriend and removeFriend, SimpDownRequest and SetStarRequest each get an anonymous object declared as a plain HttpCallback. Its onSuccess takes a non-null Any and casts it to String before calling handleSuccess. Once HttpCallback takes a type parameter, a bare reference is missing its argument and the build fails. Most callers elsewhere are moving to HttpCallback<Any?>, and a few typed ones use HttpCallback<String?>.

These overrides declare a non-null Any, so I parameterize them as HttpCallback<Any> to keep that signature. I don't switch to a String type argument. That would move the cast into whatever the request layer does, and the existing comment warns that the cast throws if the result is not a String. Whether execute on these two request types accepts HttpCallback<Any> still needs a look; it probably depends on how execute declares its variance. Any other raw uses across the project need the same update. A test should confirm that a String success still reaches handleSuccess for both the add and the remove paths.